The tennis and golf feeds carry a tournament date, a code and a ranking position, but the shared match holder cannot store a date and lets nobody set the code or rank. It also gives no way to read back the score and subscores. So parsed values never reach the screens. The parsers need to record all of these, and the screens need to read them.

Match keeps the score and its three subscores as private strings that start out empty. I can't see any getter for them, so a screen or test has no way to read a parsed score. There is no date field at all, yet TourFetchThread already calls setDate on each tournament that has a date tag. The rankings and tournament parsers probably also need to set rank and code. Without those members the feed code can't compile, or it quietly drops the values.

I'll add a date string that defaults to "", like the other fields, so a tournament with no date tag reads back as empty and not null. Then I'll add one-line setters and getters in the style the class already uses, with no new constructor or parsing logic in Match. I'm assuming getCode and getRank already exist; that still needs a look. The test should pin down that a tournament's code, name and date survive parsing, and that a missing tag yields an empty string.